When the referrer login screen cannot fetch the issue's details (for example, the server is unreachable and nothing is cached), it shows a loading state forever. It should stop loading, tell the user sign-in is unavailable right now, and close.

Right now didFailServiceOperation only logs. If the details request fails, the loading state is never cleared and there is no referrer page to load, so the user is left stuck. Only the success path clears loading, stores the DocumentDetails, and launches the browser. I handle the failure where it arrives. If the screen is still loading, which means it is still waiting for the details, I clear loading, show a long toast saying sign-in is unavailable, and finish. Guarding on isLoading() keeps later, unrelated failures from closing the screen after the browser is already up.

On the success side I also stop launching the browser blindly. prepareRefUrlBrowserLaunch should report whether it could actually prepare, and launchRefUrlBrowser runs only then. Its body still needs a look so that it returns that result. The test should drop the cached details, stop the server, and open the login. It should then check that the activity finishes, is no longer loading, shows the "Sign-in is not available right now. Please try again later." toast, and grants no access.